The CIWS magazine screen mishandles its two ammo slots. The tracer slot does not behave as a separate slot. Shift-clicks, number-key swaps and other non-pickup clicks on either ammo slot get caught by the custom placement logic instead of behaving normally. Dropping rounds from the cursor puts them into whichever slot was clicked, so tracer and plain rounds can end up mixed, unlike shift-click sorting. Creative magazines also accept whole stacks, where one round per slot is expected. The menu should route rounds correctly, respect click types, and cap creative slots at a single round.

The constructor swaps the two ammo slots the superclass created for CiwsMagazineMenuSlot instances by calling this.slots.set at positions 0 and 1. That replacement skips whatever normally assigns a slot's index, so both new slots probably keep the default index field of 0. Anything that identifies a slot by slot.index, such as client sync or click routing, would then treat the tracer slot as slot 0. I'll assign index 0 and 1 explicitly right after each set. That keeps the slot list positions and the index fields agreeing, which is what quickMoveStack relies on when it treats 0 and 1 as ammo and 2 to 37 as the player inventory.

In clicked, the custom branch runs for any click type on slots 0 or 1. QUICK_MOVE, SWAP, THROW and the rest all reach the cursor-placement code, even though that code only makes sense for a plain pickup. I'll narrow the guard to ClickType.PICKUP. Every other type then falls through to the superclass, and the shift-click path goes through our own quickMoveStack as it should. I'm narrowing the existing condition rather than adding a separate branch for each click type, because the superclass already handles those cases.

When the cursor holds an AutocannonAmmoItem, the code currently adds to the clicked slot no matter what kind of round it is. I'll re-pick the target from ammoItem.isTracer(carried): tracer rounds go to slot 1 and plain rounds to slot 0, matching quickMoveStack, and existing is re-read from that slot. An edge case: clicking slot 0 with a tracer now fills slot 1. If the type check or the space check fails, the click still falls through to the superclass with the originally clicked slotId, not the redirected slot, and that path deserves a look.

For creative, I'll clamp toAdd so a slot never goes above one item. With Math.max(0, 1 - existing.getCount()), a slot that already holds a round gets zero added rather than a negative amount. Whether an add of zero then splits an empty stack or should fall through needs checking. Tests should cover these cases: the slot index fields end up as 0 and 1; a shift-click on an ammo slot moves the stack through quickMoveStack; a tracer dropped on slot 0 lands in slot 1; and in creative a full stack leaves exactly one round in the slot, with the rest staying on the cursor.